When an existing bill is edited, the bill-editing listener walks the saved months, then each month's days, then each day's bills. The loop variable for a single day is named `dataList`. That name suggests a collection, but each value is one day's record, with its own income and expenditure totals and its own bill list. Anyone reading the total-adjustment and removal code can easily mistake which object is being changed. I want the naming to say plainly that it is one day's bill, matching the related screens being tidied alongside. Behaviour must stay exactly the same.

Today the listener finds the month whose `date` equals `chooseMonth`. It then iterates `ZYDailyBillDetailList` with a loop variable called `dataList` and, for the entry whose `id` matches `dailyBillId`, walks its `userAccountBooks` looking for `billId`. If the date is unchanged, it swaps the old `billAmount` for the new `number` in the day's `incomeAmount` or `expenditureAmount`, and in the month's totals. If the date changed, it subtracts the old amount from those totals and removes the bill. A day left with no bills is dropped with `ZYDailyBillDetailList.remove(dataList)`. The `isJump` and `isModify` flags keep the nested loops from touching more than one record.

The trouble is only in naming. `dataList` reads like a list. The removal line in particular, `ZYDailyBillDetailList.remove(dataList)`, looks as if a list is being removed from a list, not one element. I am renaming the variable to `dailyBill`, because each element really is one day's bill record. The same name is being used in the bill-details screen, where `item2` becomes `dailyBill`. Using one name for the same concept across both places makes the two bookkeeping paths easier to compare.

I considered going further, for example renaming `ZYDailyBillDetailList` itself to lower camel case or pulling the repeated BigDecimal arithmetic into a helper. That would widen a rename into a logic refactor in code that changes money totals, and it makes review harder. So I am limiting this to the single loop variable and every use of it. That covers the loop header, the id check, reading `userAccountBooks`, the four income and expenditure updates, and the removal call. Every one has to change together or the code won't compile. Kotlin scoping keeps this local: `dailyBill` does not clash with `dailyBillId` or other names in scope. I still need to check that no nested lambda in this block already declares a `dailyBill`.

The edge cases are the ones already there, and they must behave identically. Removing from `ZYDailyBillDetailList` while iterating it depends on the loops stopping right after the removal. A comment says the outer loop over days breaks immediately because `isModify` is now true. The rename must not move any statement relative to that removal or the flag assignments. An income versus expenditure choice that depends on the exact string "收入" is also unchanged. Nothing else in this file needs to change. Other edits in the same batch, like the clearer flag name in the details screen and dropping an unused Calendar in the append screen, are independent.

Since this is purely a rename, a test should pin behaviour, not names. Editing a bill on the same date should leave the day and month totals shifted by exactly the difference between the new and old amount, in the income or expenditure column as appropriate. Moving a bill to another date should subtract it from the old day and month. When it was the day's last bill, the day entry should disappear from the list without a ConcurrentModificationException. The stored results should match, field for field, what the code produces today.